WithdrawComponent depends on the send feature's UI composables only to get a coroutine scope, and it names concepts in legacy terms: the callbacks interface and the funds-flow flag. Withdraw should stand on shared lifecycle and token-selection abstractions instead, so it no longer reaches into send's UI layer.

Right now WithdrawComponent builds its pockets StateFlow with stateIn using SendComposables.componentScope(this). That ties a withdraw component to the send feature's UI module just to get a lifecycle-bound scope. It also delegates to WithdrawCallbacks and calls observeFundsFlow(isLegacy = false). I plan to switch to the shared componentScope() extension in app.lifecycle. I am assuming it gives the same lifecycle-bound scope, so eager collection still behaves as the doc comment describes, with RampOffer.initialValue held until the first emission. That assumption needs a check. The callbacks become TokenSelectionListener, and the flag becomes hideRemovedTokens = false.

The rename is probably more than cosmetic. I have to confirm that hideRemovedTokens = false means the same as isLegacy = false did, or withdraw will list a different set of tokens. Every place that constructs WithdrawComponent must now pass a TokenSelectionListener, and related code has to follow the renames too, such as the Money alias and StepUiStatus. A test should pin down two things. First, pockets emits RampOffer.initialValue before the factory emits and tracks later emissions with no subscribers. Second, the factory gets hideRemovedTokens = false.